Building a user's display name crashes when the name has leading whitespace or two spaces in a row, because each empty word throws. Such names should come out capitalized normally, with the empty pieces kept as they are, so user profiles load without failing.

Right now `capitalize` in `User` splits the string into whitespace-separated words. For each word it takes `charAt(0)`, uppercases it, and appends the rest via `substring(1)`, with a single space joining words. A leading space or a doubled space produces an empty word, and `charAt(0)` on an empty string throws. The javadoc even states this, so the crash is documented rather than accidental. The fix I want is the smallest one: skip the capitalization step when a word is empty, while still emitting the joining space. That keeps the output spacing the same as the input. It is better than trimming or collapsing whitespace, which would quietly change what callers get back. Null input still throws, and the comment needs updating to say so and to say that empty words stay empty.

Tests should check a few cases. "ana maria" should give "Ana Maria". A leading space and a doubled space should both return without throwing and keep their spaces. An empty string should come back empty. I also need to look at how `words` is produced, since the split pattern decides whether leading whitespace yields an empty first element. Trailing whitespace may simply be dropped by the split. I should also check the callers to see whether any of them depended on the exception.